When Android recreates the phone screen, for example on rotation, the pages restored by the system and freshly made ones end up stacked in the same container. The tab the user had open also jumps back to the first one. Switching tabs then hides only the new copies, and stale pages stay on screen. The calculator screen has the same fault. After recreation, each tab should have exactly one page, and the tab that was open should still be selected.

Right now `onCreate` always builds a new `fragments` array with new `DialerFragment`, `CallRecordFragment` and `ContactsFragment` instances. It then calls `selectOption(this, 0, 0)`. `selectOption` adds a page to `R.id.container` without a tag the first time it is shown. After recreation, the fragment manager has already put the previously added pages back. The fresh instances report `isAdded()` false, so they get added on top of them. The restored ones are no longer referenced from `fragments`, so show and hide never touch them.

I want to add each page with a tag built from its option index. On create, I will look that tag up and use the restored instance if there is one, and a fresh one otherwise. A page the user never opened before recreation was never added, so it correctly comes back as new. Simply skipping setup when `savedInstanceState` is non-null would not work, because the array still needs valid references. I will also save the current `option` in `onSaveInstanceState` and pass it to `selectOption`. Since the restored page is already added, it is shown and the others are hidden.

I will make the lookup a static generic helper so that `JisuanmainActivity` can reuse it. There, `mode` is still assigned after lookup, which probably matters because a plain field is not restored. Tests should recreate the activity and check that the fragment manager holds exactly one page per opened tab. They should also check that the chosen tab stays visible, that tab switching still works, and that the restored dialer still accepts input.